The popular users screen misbehaves when its view is rebuilt or its data refreshes. Coming back to the fragment after its view is destroyed can crash, because it subscribes to events a second time. Each banner update starts a fresh "Say Hi" pulse while earlier pulses keep running, so animations pile up and outlive the view. Handling a greeting event can also read past the end of the user list. Returning to the screen should be stable, there should be only one banner pulse at a time with none left after teardown, and greeting updates should not fail.

In `onViewCreated`, the fragment calls `EventBus.getDefault().register(this)` without any check. The view can be destroyed and recreated while the fragment instance survives. If the matching unregister happens later than `onDestroyView`, which still needs a look, the second register call probably throws because the subscriber is already registered. I'll skip registering when `isRegistered(this)` is already true. That is simpler than moving the unregister, and it stays correct wherever the unregister ends up living.

The banner branch builds a new `AnimatorSet` on every update and then checks `isRunning()` on that fresh set, so a new pulse always starts. Earlier sets are never cancelled. They keep animating the same panel views and hold references to them after the view is gone. I'll keep the latest set in a field, `bannerAnimator`. Before creating the next set I cancel the previous one, and in `onDestroyView` I cancel it and clear the field. Then at most one pulse is active, and nothing outlives the binding.

In the greeting event handler, the loop runs up to `popularAdapter.getItemCount()` but reads each row with `getItem(i)`. If the adapter counts extra rows beyond its data, such as a header, footer or empty view, the count probably exceeds the data list and `getItem` can fail or return null. Bounding the loop by `getData().size()` keeps every index inside the backing list, and the existing `getItemCount() > 0` guard can stay. A test should recreate the view on the same fragment and check that no exception occurs and events are still delivered. It should post several banner updates and check that only the last animator is running, and that none remains after `onDestroyView`. It should also send a greeting event to an adapter that has extra non-data rows and check that matching rows get `hi` set.